The chat repository interface declares its return types with unclear short names (s_2, f_2) imported from packages po and xq. Implementers and callers cannot tell what stream types they get. The signatures should use the standard reactive types, so the contract is readable and matches the other repositories.

Today ChatRepository imports s_2 from po and f_2 from xq. observeEvents returns f_2<ChatEvent>. loadItems, saveActivities, loadFavoriteIds and setFavorite return s_2 of their values. Other interfaces in the project, such as EvvaZoRepository, AlertsDataSource and PlannerDao, are moving from s_2 to RxJava's Single. So s_2 here is probably Single too. The event stream fits kotlinx.coroutines Flow.

I could add typealiases and leave the signatures alone. That would keep the unclear names in every caller, so I am switching the imports and signatures directly and changing no method names or parameters. setFavorite keeps its nullable Boolean? type argument, and its doc comment still warns callers about null. I still need to check how implementations actually emit null through a Single.

Implementations and callers of ChatRepository have to build against the new types. Any short operator calls on the results probably need their real names, the way `.A` became `observeOn` in EventPlannerListInteractor. A test should drive a fake repository that returns Single values and a Flow of ChatEvent through its consumers, and cover a null result from setFavorite.